The directions holders for confirmation, installment and PDAM screens all forward most of their actions to the shared `app.di.BillerNavDirections2`. Each file imports it under a different alias, usually `BillerNavDirections` and sometimes `GlobalNavDirections`. One of those names is the same as a real class, the PDAM `BillerNavDirections`. That makes it hard to tell which class a forwarding call reaches, and easy to edit or import the wrong one. I want every one of these files to refer to the shared class by its real name, in both code and doc comments. Navigation behaviour must not change.

Today this file imports `app.di.BillerNavDirections2 as BillerNavDirections`. Apart from the one directly built `ActionOnlyNavDirections` for the login-phone action, its companion is mostly thin forwarders. `actToTelkom`, `actToPdam`, `actToGas`, `actionNavConfirmationBillerFragmentToMitalorNavigation` and the rest each call the same-named function on that alias and pass their arguments through unchanged. The doc comment above them also says the actions are defined in "BillerNavDirections". At runtime this is fine. The trouble is only in how the code reads.

I'm making the change because there is a real class called `BillerNavDirections`, declared in `ui.billerpdam`. It is itself a forwarding holder over `BillerNavDirections2`, which the PDAM file imports as `GlobalNavDirections`. So the identifier `BillerNavDirections` means two different classes depending on which file you are in. Someone reading this file, or following a "go to definition" habit from a search result, can easily think these forwarders go through the PDAM holder rather than straight to the shared directions. The aliases also differ from file to file, which makes grepping for every caller of `BillerNavDirections2` unreliable.

I could pick one shared alias, such as `GlobalNavDirections`, and use it everywhere. I'd rather drop aliasing entirely. The real name is unambiguous, it cannot clash with any declared class, and searches then find every use directly. `BillerNavDirections2` is an unclear name, but renaming the shared class itself would reach much further than these holders, so I'm leaving it as is. The change here is a mechanical rename of references: the import line, every call site in the companion, and the doc comment that names the target class. Signatures, default values and argument order stay as they are.

The default parameters need some care. `actionInstallmentFifNominalFragment` defaults `cacheKey`, and `actToNavBillerWebViewFragment` defaults both `webViewType` and `id`, through `StringDecoder.getDecodedStringCached`. Those defaults sit on this file's own functions and are evaluated here, so the forwarded call has to keep passing them explicitly rather than relying on the target's own defaults. The nullable `productNameAnalytic` and the `PaymentMethod.BALANCE` default on the Mitalor action have to stay untouched as well. Nothing in this file seems to import the PDAM `BillerNavDirections` alongside the alias, but once the alias is gone I'll probably check that the unqualified name isn't used anywhere else in it. If it were, it would now resolve differently or fail to compile.

The same treatment applies to the other holders that alias the shared class. These are the PDAM `BillerNavDirections` with its `GlobalNavDirections.Companion` calls, `BillerInstallmentDirections`, and `InstallmentNavDirections`, including their class-level doc comments. I'll also search the wider project for any remaining `BillerNavDirections2 as` imports so no alias survives in files I haven't opened yet.

Since behaviour shouldn't move, a test should pin that down. For a sample of forwarders, with and without arguments and including ones that use defaulted parameters, check that the `NavDirections` returned by this companion has the same `actionId` and an equal `arguments` bundle as a direct call to `BillerNavDirections2`. For `actToNavBillerWebViewFragment` with both optional arguments omitted, it's worth asserting that `webViewType` and `id` arrive as equal values, as the doc comment promises. A clean compile of all the touched holders is the other half of the check.